In the settings screen's theme picker, the inflated view for the theme dialog is stored in a local named `ThmDialog`. The capitalised name reads like a class, and it calls the view a dialog when it is only the layout shown inside one. It should be renamed to clearly describe an inflated theme layout, with no change in behaviour.

In the `R.id.bs_theme` case, the code inflates `R.layout.thm` into a local `View` called `ThmDialog`. It attaches a click listener to `R.id.base_thm` that shows the `R.string.soon` toast. It then passes that view to an `AlertDialog.Builder` named `dialogTh`. The name is misleading in two ways: it starts with an uppercase letter like a type, and the object is a layout view, not the dialog. The builder builds the dialog. I'm renaming it to `layoutTheme`, a lowerCamelCase name that says what the view is.

This is a local-only rename. Every use sits inside this case block: the `findViewById` call and both `setView` calls on `dialogTh`. Nothing outside the block needs to change. The second `setView` call is redundant, but I'm leaving it and the rest of the builder setup alone so the change stays a pure rename. No new test is needed. The dialog should still show the theme layout, and tapping `base_thm` should still show the toast.